In the deep-link activity, the constant that identifies the Android-app subscriptions URI is misspelled as URI_ANDROID_APP_SUBBSCRIPTIONS. Its sibling constants are spelled correctly, so this one looks wrong and is easy to mistype or miss in a search. It should be renamed to the correct spelling wherever it appears, with no change in behaviour. This belongs to a wider cleanup of typos and naming across the app.

The activity registers four URI patterns with a static UriMatcher and then switches on the match code. URI_ANDROID_APP_SUBBSCRIPTIONS, with the value 13, is registered for ANDROID_APP_SUBSCRIPTIONS_PATH plus "/#". In the switch it falls through together with URI_HTTP_SUBSCRIPTIONS to showSubscriptions(uri). The only problem is the doubled "b". Its neighbours (URI_HTTP_SERIES, URI_HTTP_SUBSCRIPTIONS, URI_ANDROID_APP_SERIES) are spelled correctly, so a reader searching for "SUBSCRIPTIONS" would not find this one.

I am renaming the constant to URI_ANDROID_APP_SUBSCRIPTIONS and updating its two uses in this file: the addURI call and the case label. The value stays 13 and the path stays the same, so the matcher returns the same code and routing does not change. The constant is private static, so nothing outside the class can reference it, and no other file needs editing for this rename. The other files in this cleanup are separate tidy-ups of the same kind, such as renaming startRequestWihtBought and contentLisLoader and inlining temporaries, and they do not touch this constant. This is a pure rename, so a test only needs to confirm that an android-app subscriptions URI with a numeric segment still reaches showSubscriptions, and that the HTTP subscriptions URI still takes the same path.